The start-subscription execution handler sends its results to the flow handler using bare integer message codes. The response goes out as a literal 4, and the comments mention message 6 as the cleanup that follows. The flow-manager side and the other execution handlers agree on these codes only by convention, so a renumbering or a typo would send a response to the wrong case and the compiler would not catch it. The start-subscription response should be posted under the shared, named flow-manager event identifiers that the other handlers are also being moved to. Behavior must not change.

Right now StartSubscriptionExecutionHandler posts its outcome to mFlowHandler with obtainMessage(4, ...) from four places. One is the eligibility-not-enabled branch, which attaches web view data with result code 3010. Two are in the manage-subscription branch, for USER_TO_SUBSCRIBE (1003, provisioning required) and for the download-info case (1004). The fourth is sendResult. Each post is followed by sendEmptyMessage(MESSAGE_CLEANUP), and the comments call that cleanup message 6. The 4 is a protocol number shared with whatever in the flow manager dispatches START_SUBSCRIPTION responses. Nothing ties the two ends together except that both sides use the same literal.

The problem is maintainability, not a bug in current behavior. CheckServiceStatusExecutionHandler uses 8 the same way, and FlowMnoe uses 4, 8 and 10 when it posts directly without creating a handler. Magic numbers spread across several files are easy to get wrong. A new response type could reuse a taken value, or one site could be missed during a renumber, and the result would be a silent misroute. The fix is a shared set of named event codes. For this file that means FlowManagerEvents.START_SUBSCRIPTION_RESPONSE, imported from the flow data package. Each obtainMessage(4, ...) call gets this name instead of the literal.

I could instead add a private constant in this class, as MESSAGE_CLEANUP appears to be local. That would only hide the number behind a name the receiver never sees, and it would still duplicate the value in every sender. The point is that sender and receiver reference one definition, so the constant belongs with the flow manager's events and not here. I am leaving MESSAGE_CLEANUP and the message-6 comments alone. The cleanup message goes to this handler itself through sendEmptyMessage, not to the flow handler, so it is a separate namespace.

The value must stay exactly 4. Changing it in this pass would break any dispatcher that still matches on the literal. The ordering guarantee also has to hold. The response is posted before the cleanup in every path, and the comment says handleMessage lets the cleanup through even after cancellation. Swapping literals for a constant does not touch that ordering. I need to catch every occurrence in this file, including the direct post in the CheckEligibility branch that bypasses sendResult so it can attach the web view data. Missing one would leave a stray literal that drifts if the constant is ever changed.

Other files need the same treatment. CheckServiceStatusExecutionHandler should use CHECK_SERVICE_STATUS_RESPONSE for 8. FlowMnoe should replace 4, 8 and 10 in its early-failure paths, where it posts a FAIL/5000 response without an execution handler. The FlowManager's handleMessage dispatch probably should switch on the same constants too. That still needs a look so that both ends really share one source, and so that the values in FlowManagerEvents match what the dispatcher expects today.

A test should drive each start-subscription exit path with a mocked flow handler. Those paths are the not-enabled eligibility case, USER_TO_SUBSCRIBE, the download-info case, and a sendResult failure. The test should assert that the message's what equals FlowManagerEvents.START_SUBSCRIPTION_RESPONSE and that the obj carries the expected result code, either 3010, 1003 or 1004. A separate assertion should pin the constant to 4 so that an accidental renumbering shows up immediately. The test should also check that the response is posted before the cleanup in each path.